The text field key handler refers to the text-state value class by the opaque name rf3 in both its commit and escape paths, which makes it hard to tell what kind of value is being read and written. Give that type a descriptive name, with no change in behaviour.

On commit, the handler calls PaletteContent.commitEdit. It then rewrites the value held by valueSetter through the static copy helper, with a selection built by FocusUtils.containerColor from 0 to the committed text's length. On escape, it clears selectionState and rebuilds the value from keyName with new rf3(0L, 6, keyName). The class behind both calls holds text and selection, so it is a text field value. The name rf3 says none of that. That is the only problem here; the logic is fine. Other classes in the project are getting the same treatment, for example n01 becoming EncodedPayload and ot becoming EventInternalBuilder, so I am naming this one TextFieldValue.

I am renaming the class itself rather than wrapping it or adding a type alias. A wrapper would keep two names alive for the same thing. The rename has to reach the class declaration and every other place that uses rf3. I will search for those, because a missed reference would break the build. Member names such as a, f and the static helper a stay as they are for now. Behaviour does not change, so no new test is needed. Any existing tests that cover commit (the committed value ends up with the selection built from its full length) and escape (the value is reset to keyName) should still pass unchanged.